The structured assistant message parser no longer compiles. It still builds the fallback chip and the refund-credits message with argument names that the message model no longer uses. Because of this the module, and with it the app build, fails. A few other files in the same build have similar mismatches with their dependencies. The parser should build against the current model again and behave exactly as before: the same JSON keys are read, the same fallback status strings are produced for each failure case, and missing credit fields still default to zero.

parseStructuredAssistantMessage switches on the message type and builds a StructuredAssistantMessage variant. Each failure case produces a FallbackChip carrying the label and a short reason string. The reasons are "missing_display_name" for show_step_name, "missing_step_id" or "missing_display_name" for check_step_result, "missing_text" for llm_thinking, and "card_parse_failed" for the two credit cards. Any unknown type produces a chip carrying the raw status, or "unknown" when there is none. refund_session_credits reads three integer fields and defaults each missing one to 0. All of these constructions pass their values as named arguments: label and rawStatus for the chip, and refundCredits, apologyCredits and totalCredits for the refund message.

The compile failure comes from those names. As far as I can tell, the FallbackChip constructor now takes name and status, and RefundSessionCredits takes refund, apology and total. Every call site in the parser therefore names parameters that don't exist. This is the same kind of breakage I'm fixing elsewhere in this pass. A logger call needs a different method. A response's request is now read as a property. The user adapter's avatar and nickname updates should return the updated UserProfile. The messaging service needs to extend FirebaseMessagingService and override its entry points. This file only needs its call sites brought in line.

I could rename the model's fields back to label and rawStatus, but the model's current names are probably what the UI and other consumers already use, so reverting would spread the breakage. I could drop the names and pass arguments positionally. That would compile no matter how the parameters are named, but the chip takes two Strings and the refund message takes three Ints. Named arguments are what stop a silent swap, such as putting apology credits into total. So I'll keep named arguments and use the new names: name = label and status = … for every chip, and refund, apology, total for the credits.

Several things must stay exactly as they are. The JSON keys read from the object do not change: "refund_credits", "apology_credits", "total_credits", "status", "display_name" and "text". The `?: 0` defaults stay. The ordering in check_step_result stays, with step_id checked before display_name. The comment says that when both fields are missing the chip reports missing_step_id, and that needs to remain true. In the else branch the local value is still called rawStatus, which is fine because it is only a local. It now feeds status = rawStatus, and the "unknown" fallback is unchanged.

I don't expect other edits in this file. Anything else that builds FallbackChip or RefundSessionCredits with the old names, such as tests, previews or fakes, will break the same way. I still need to search for those and update them.

Tests should pin the observable mapping rather than the names. For each chip case, assert that the resulting FallbackChip has the expected status string and carries the label through as its name. Include the case where both step_id and display_name are missing and check that it yields "missing_step_id". For an unknown type, check that the status from the JSON is kept and that "unknown" is used when none is given. For refunds, a full payload should map each key to the right field, with no swapping. A payload missing some or all of the keys should yield 0 in those fields.